When an update APK has already been downloaded and the user taps update again, the installer should open at once for that APK. Right now it does not work on newer Android versions, which refuse to pass a raw file path to another app. Users need the second tap to go straight to the installer with the downloaded package.

Today startDownload checks the "success_loaded" pref. If it is set and apkFile exists, it fires an ACTION_VIEW intent built from Uri.fromFile(apkFile). On recent Android a file:// URI handed to another app throws a FileUriExposedException, so the install never starts. There is a second problem: apkFile may never have been assigned on this path, so the exists check can fail even when the download is there. My plan is to point apkFile at "soltetro.apk" under activity.getExternalFilesDir(null). That is where ApkDownloader probably saves it, and I need to confirm that. Then I build the URI with FileProvider.getUriForFile using the authority "com.soltetro.share" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

A FileProvider with that authority must be declared in the manifest, with paths that cover the external files dir, so the manifest and the provider paths XML need checking. The null check on apkFile is redundant now, but it does no harm. The test should download once, tap update again, and assert that the started-for-result intent's data has the "content" scheme.